In the SNMPv3 authentication check of TrapInput, the security object from a received Snmp3Message reaches USMUserEntry through a redundant intermediate cast to Object. This makes the line harder to read and hides the real conversion. The cast should express the intended type directly, with authentication behaviour unchanged.

In checkForAuthentication, when v3Auth is on and the PDU version is 3, I take the message, cast it to Snmp3Message, call getSecurity(), and cast the result to USMUserEntry. Right now the result is first cast to Object and only then to USMUserEntry. That hop to Object does nothing at runtime: a reference cast to Object always succeeds, and the cast to USMUserEntry is checked against the real object either way. So the extra step is only noise, and it makes a reader wonder whether some type conflict is being worked around.

I drop the Object step and cast straight to USMUserEntry. This compiles only if getSecurity()'s declared return type can be cast to USMUserEntry. That is probably true, since an interface or supertype return would allow it, but I still need to check its declaration. Runtime behaviour should not change. A non-USMUserEntry security object still throws ClassCastException, and a null still leads to the later null dereference at the authenticateReceivedMessage call. A test should send a v3 trap and check that authenticateReceivedMessage gets called and that the failure path is logged when the status is negative.